The score screen gives no feedback when loading the exam result goes wrong. If the server returns an error or an empty reply, or the network call fails, the spinner closes and the screen just keeps its placeholder values. The user cannot tell a failed load from a real result. When the result cannot be loaded, the user should see a short message saying why. The loading indicator should also display as a proper spinner.

In getExams the activity shows a ProgressDialog and calls the exams endpoint through RectrofitClient. In onResponse it fills txt_correct, txt_incorrect, txt_unanswered and the rest only when response.body() is non-null. There is no else branch, so an error status or empty body leaves the layout defaults in place and says nothing. onFailure only dismisses the dialog, guarding against IllegalArgumentException. The dialog's style is also set wrong: setProgressStyle gets android.R.style.Widget_ProgressBar_Large, which is a style resource and not one of ProgressDialog's STYLE_ constants. I'll pass ProgressDialog.STYLE_SPINNER.

The plan is a long Toast in both silent paths. The null-body branch shows response.message(). onFailure shows t.getMessage() after the dismiss. This matches the Toast-on-failure handling going into MockTest and Solution1, and it is much lighter than an error view or a retry dialog. The existing comments describing the silent behaviour need rewording, and the file needs the Toast import.

Two edge cases remain. response.message() can be empty on some HTTP stacks, and t.getMessage() can be null, which may give a blank toast. I'm accepting that for now. A callback that arrives after the activity finishes may also be worth a look.

A test should pin down three things. An error response and a thrown failure each produce a toast and leave the placeholders untouched. A successful body still fills the fields and shows no toast.